The event sign-up test only covers an event with one unlimited item, where the member ticks a row and submits. It never checks what happens when items have limited stock. We need to know four things. The sign-up form shows how many of each item are left. A member can ask for a number of each item. The server takes that stock away and refuses a request larger than what remains, with a clear per-item message. The organiser's sign-up list shows what each person chose. Without this, events can be oversold and nobody would notice.

Today `memberSignsUpForAnEventAndSeesTheSignUpList` builds an `MciMediaNoticeActive` with a single `MciMediaNoticeActiveItem` titled "成人" and stock -1. It publishes that through `sendFromOverview` and looks the article id up with `myArticleId`. The second member then taps row 0 of the sign-up list and submits. Nothing in this sets a quantity or limits stock. The list row is only checked for name, phone and status. So the parts of sign-up that matter most for real events go untested: stock shown in the form, per-item counts, decrementing stock on the server, and refusing an oversell.

I want the test to start from an event that already has two limited items, "成人票" with 2 and "儿童票" with 3. The overview publishing path is not what this test is about, so I seed the event straight into the fake server's store. The test gets the notice id back from that call, which drops the round trip through the overview and the id lookup. The new store call and the stock handling in the fake server are part of the same work. I still need to check how the store represents remaining stock. I also need to check what the extra numeric argument before the item pairs means.

Two small helpers keep the test readable. `itemName` renders a row and reads its name text, which the form shows as the title followed by the remaining stock, e.g. "儿童票(余3)". `fillSignUp` sets the name, selects every row with a positive count, then types each count, then submits. Each `getView(row, null, items)` call builds a fresh row view. So this only works if the adapter keeps selection and counts in its own model rather than in the view. That probably needs a look. I select first and set counts afterwards, in case selecting a row resets its number field.

The flow I want to pin down goes like this. The member takes exactly the available stock, 2 and 3, which is the boundary where remaining stock reaches zero rather than going negative. The toast is "报名成功" and the result is `RESULT_OK`. The detail page still reloads `notice.html`. After the page finishes and `submitactive` runs again, the new form must show "成人票(余0)" and "儿童票(余0)". That proves the server's numbers, not stale client ones, reach the form.

The stale case matters most. I log in as the other member and rebuild the form from the original `signUp.intent`, which still carries stock 3. I then ask for one child ticket. The server must refuse, and the toast must read "儿童票库存不足". That message names the item that ran out, so the app needs to show the server's message instead of a generic one. Checking that message probably means changes in the sign-up activity or its data call.

Finally the sign-up list must hold exactly one entry. That proves the refused request was not recorded. Its content text must read "成人票×2，儿童票×3", so the list adapter or the server response has to carry each item with its count. I need to make sure the content view is filled and the items keep their order. The import of `MciMediaNoticeActiveItem` is no longer needed in this test and goes.